Every Robolectric test class has to remember to turn ButterKnife clicks back on and to clear the FileProvider cache before camera taps. Tests that forget fail depending on run order. State left by one test should not leak into the next.

Right now ProfitRecordsTest and PrizeClaimTest each carry a @Before that calls App.clicksEnabled(). That helper uses reflection to set DebouncingOnClickListener.enabled back to true, because a test that ends right after a bound click leaves ButterKnife ignoring clicks for the rest of the run. PrizeClaimTest also calls App.freshFileProvider() before each tap that opens the camera. That clears FileProvider's sCache, since Robolectric gives each test its own directories while the cached roots would still point at an earlier test's. Both fixes only work where someone remembers to call them, so a new test class, or a camera tap without the call, breaks depending on test order.

I want both resets to happen once per test in one shared place, probably in the test setup other files provide. Then I can delete the two helpers from App, the @Before methods, and the now unused org.junit.Before imports. Other test classes that call these helpers need a look as well. What a test should pin down: a class whose last step is a bound click must not stop a following class from clicking, and a camera capture must write into the current test's files whatever ran before it.